The coupon preview screen no longer builds. The layout, the shared view model and the Android helper utilities it relies on have been reorganised: the toolbar include now uses a different binding type, and the view ids, the view model's message and file streams, and the share and open helpers all go by new names. The screen needs to work against these new names and keep its current behaviour: PDF download with progress, error display, the share, open and retry buttons, back navigation, and rendering of the first page. Without this, the app cannot be compiled or shipped.

Today CouponPreviewFragment works against a FormButtonsBinding whose fields are named loadingAnimation, downloadProgress, shareButton, openButton, retryButton, pdfImage and actionbar. The actionbar field is typed as ToolbarBinding. The fragment also observes getErrorMessage() and getDownloadResult() on its view model and calls AndroidUtils.shareFile and AndroidUtils.openFile. Other screens that share these pieces have moved to new names. EditNameFragment now holds an ActionBarDetailsBinding for its toolbar include, and BadgeCollectedDialog observes getMessageLiveData(). So the old identifiers here no longer resolve, and this file has to follow.

Nothing about behaviour needs to change. I am re-pointing references only. The message observer still sets visible to true. The file observer still cancels the animation, clears both visible and enabled, and then renders the first page. The progress observer still puts a literal percent sign in front of the R.string.completed text. The share and open lambdas still skip the call when the file is null. The back button still pops the nav controller. The render path still draws the full page into an image view, and it still rethrows anything it catches.

The mapping is mostly mechanical, but a few new names don't describe their role. The download progress text is now subtitleText. The share button is now tube, open is now primaryButton, retry is now secondaryButton, and the rendered page goes into badge. The meaning of the names tube and badge is unclear. I will check each id in the regenerated layout so that, for example, the share listener is not attached to a decorative view and the bitmap does not land in a small icon. The toolbar include is exposed as includedLayout here, while EditNameFragment's is actionBar. That tells me the include id differs per layout, so I can't copy one screen's name into another. I also need to confirm that ActionBarDetailsBinding still offers setToolbarState and a navButton field, since the code keeps using both.

Renaming locally, for instance by keeping the old ids or adding aliases in the layout, would bring back the names the rest of the project just moved away from. Wrapping the view model in adapter getters would do the same. Those options would also split the naming between this screen and the others that were already updated. Using the new names directly keeps the fragment in line with the shared pieces.

Beyond this file, I should make sure RedeemTokenFragment, SingleSampleItem and anything else using these layouts or view models compile with their own renamed fields. For the PDF helpers, sharePdf and openPdf need to accept the same (activity, file) arguments that shareFile and openFile took, or the calls change meaning. It is also worth checking that the view model's getPdfFile() still emits a File and that getMessageLiveData() carries the same values as the old error stream.

A test should fix the observable behaviour, not the names. It should check that a message emission makes the content visible. A file emission should stop the animation, clear both flags and set a bitmap on the page image view. A progress value of 45 should produce text that starts with the percent sign. Clicking the share and open views with a file present should call the PDF share and open helpers, and with no file they should do nothing. Clicking the retry view should trigger a retry. The toolbar's navigation button should pop the back stack.